In UserStorageAliases, the local variable for the number of null padding entries is misspelled as "remianingNumber" in both setUserAliasesMulti and the matching multi-get method. Rename it to the correct spelling so the code reads cleanly and is easier to search. Behaviour must not change.

Both batched methods copy the nid list and pad it with nulls so that the subList batching never runs past the end. The count of nulls is ((size/MULTI_GET_KEY_SIZE) + 1) * MULTI_GET_KEY_SIZE - size. The second method computes size/MULTI_GET_KEY_SIZE into totalBatch first and then applies the same formula. In both places the result goes into a local called "remianingNumber", which is a typo. Anyone grepping for "remaining" misses it, and it reads like a mistake next to the comments that explain the padding.

The fix is a plain rename to remainingNumber, in the declaration and in the loop bound, in both methods. The variable is method-local, so nothing outside these methods can refer to it. The arithmetic, the loop and the padding stay exactly as they are, including the case where size is an exact multiple, which still gets a full extra batch of nulls. No new test is strictly needed. The existing batching tests for the 23-nid and 5-nid cases should still pass, confirming the padded lengths of 30 and 10.